The date selection sheet's custom date comes back wrong. The date picker gives its selection as epoch milliseconds at UTC midnight, and treating that as a local instant can move the chosen day by one. It should keep the picked calendar day and the existing time of day. Callers also need easy conversion of times between UTC and the device's local zone.

The utilities file has only `nowUtc()` and `nowUtcMillis()`. Callers such as the date selection sheet have to turn the picker's millis into a `ZonedDateTime` on their own. The picker reports the selected day as midnight UTC in epoch millis. If that instant is read in any other zone, or its wall clock is used directly, the calendar day can move for users west of UTC. So I am adding `ZonedDateTime.withTimestamp(millis)`. It reads the millis as a UTC `LocalDate` and applies that date with `with(day)`. This keeps the receiver's zone and time of day and changes only the date, which is what "pick a different day" means. I am also adding `toLocalZone()` and `toUtcZone()`, thin wrappers over `withZoneSameInstant`. They let display code and storage code switch zones without each repeating `ZoneId.systemDefault()`.

An edge case: `with(LocalDate)` on a day with a DST gap may adjust the local time. The sheet then needs to import and use `withTimestamp`.

Tests should cover three things. First, a receiver in a negative-offset zone given UTC-midnight millis for some day keeps that day, the same hour and minute, and the same zone. Second, millis that fall late in a UTC day still map to that UTC day. Third, the two zone conversions keep the instant.